Back presses are handled badly when fragments based on the shared base fragment are stacked or swapped. A fragment that is no longer in the foreground can still hold onto the back dispatcher, and superseded handlers pile up. Only the visible, resumed fragment should react to back, and stale handlers should not linger.

Right now registerBackEventListener, which runs from the resume path, creates a new OnBackPressedCallback each time, enabled according to monitorBackKey(). It only calls setEnabled(false) on the previous one. The disabled callback stays registered with the dispatcher, so every resume adds another dead entry. Nothing happens on pause either, so a fragment that is paused but not destroyed keeps its enabled callback. It can then swallow back presses meant for whatever is now on screen.

Toggling the enabled flag does not fix this, because it leaves the list growing. I'll call remove() on the old callback when replacing it, and I'll also add an onPause override that removes the current one. Pause and resume then act as a symmetric pair. remove() is harmless if the callback is already gone, so calling it in both places is fine, and the null check covers a pause that happens before any registration. I'll update the comment to match. A test should pause fragment A, resume fragment B, press back, and check that only B's handler fires. It should also check that repeated resumes leave just one callback registered.